The test doubles that implement the IM callbacks name the parameters of OnUserJoinGroup, OnUserLeaveGroup and OnJoinGroup as if they were group fields (groupid, title, userid). They actually carry a user identifier, a nickname, a user type and a user list. The tests should use names that say what each value is, so checks on who joined read correctly.

In the consultation test, the host's OnUserJoinGroup override checks whether groupid starts with "2001" and sets doctorIn. The doctor member is user 2001, so the value it looks at is really the joining user's identifier, not a group id. The same misleading names, groupid, title and userid, appear on OnUserJoinGroup and OnUserLeaveGroup in the shared Member base class. OnJoinGroup's third parameter there is called title, but it probably carries the user list. The callbacks behave correctly. Only the names mislead a reader.

I'll rename the parameters to identify, nick, userType and userList, matching what the values mean. Types and order stay the same, so the overrides keep matching and no behaviour changes. The base Member class and this test's anonymous override change together so the names agree. The prefix check stays exactly as it is, with only the variable renamed. The existing wait on doctorIn remains the test that pins this down.